The remote config worker puts each option from the server response straight into its output work data. Those values are raw JSON objects, which WorkManager's Data cannot hold, so the output is broken. Each option should come out as a plain value that work data accepts.

Right now `parserRemoteConfig(jo)` returns a map, and when it isn't empty I pass it directly to `Data.Builder().putAll`. Its values are probably Gson `JsonElement`s. `Data` only accepts primitives, strings and their arrays, so these values either fail or get dropped. Otherwise the worker falls back to `inputData`, and that path is fine. I could change `parserRemoteConfig` to return converted values, but other callers may depend on its current shape, which I still need to check. So I'll convert only at the point where the work data is built, and leave non-JsonElement values untouched.

The conversion rules are: JSON null becomes null. A boolean primitive stays a Boolean, so flag options keep their type. Other primitives, including numbers, become strings via `asString`. Objects and arrays are serialized with `toString()`. Numbers turning into strings is a tradeoff, and consumers reading options with `getInt` or `getLong` probably need a look. Tests should pin each case: boolean, number, string, null, nested object, plus the empty-map fallback to `inputData`.